The doctor home "video collection" adapter, which shows a video list with a seek bar driven by a one-second timer, imports its player callback, its Rx types and ToastUtils from packages whose names are unclear and do not match the libraries the project depends on. Sibling video adapters are being moved onto the real RxJava 2, GSYVideoPlayer and toast classes, and this one has to follow. It should build against those libraries and behave as it does now: the timer ticks once per second, results arrive on the main thread, and the seek bar advances.

Right now the adapter builds its player callback from SmallVideoCallback and its timer from Observable, Schedulers, AndroidSchedulers, Function, RxConsumer, Disposable and an @NonNull2 annotation. All of these come from short, unclear packages such as videocallback, observable, mainthread and functions. The scheduler calls are Schedulers.c() and AndroidSchedulers.b(), which say nothing about which threads they mean. ToastUtils is imported from utils, next to NetworkUtils. The other video adapters in this set are moving to io.reactivex, GSYSampleCallBack and toast.ToastUtils at the same time. If this file is left alone it will probably be the one that no longer resolves, and it would also be harder to read.

The fix is to point every import at the real types and leave the logic alone. The callback becomes GSYSampleCallBack. The Rx pieces become io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and Consumer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. I read c() as io() and b() as mainThread(), because the subscriber calls seekBar.setProgress, which needs the UI thread. This is also how the sibling adapters are being mapped. NetworkUtils stays in utils and ToastUtils moves to toast. I'm not adding a local wrapper type to hide the library names, because that would only bring back the same unclear indirection.

The anonymous callback still overrides methods such as onStartPlay under @Override. I still need to check that every overridden name exists on GSYSampleCallBack with the same signature, or the build will fail. The timer body stays exactly as it is. The map step returns playedSeconds + 1 and ignores the tick index, so a resume carries on from the last count. The consumer stores that value, adds 100 to playedMillis and sets the progress. The error consumer still prints the stack trace. The disposable field's declared type may also need to become io.reactivex.disposables.Disposable, and any other uses of the old types further down the file need a look.

The main test is that the module compiles. Beyond that, a test should confirm that ticks reach the seek bar on the main thread at one-second intervals. It should confirm that pausing and resuming keeps counting from playedSeconds instead of restarting at 0. It should also confirm that disposing the subscription stops the progress updates.